TabletChannelPagerAdapter's constructor takes a fragment manager whose type is only the bare, unclear name `h`. This makes the adapter hard to read and keeps it out of step with the sibling pager adapters. It should accept the proper `FragmentManager` type, with behaviour unchanged.

Today the constructor takes `final Context context, final h fragmentManager` and passes both straight to `super(context, fragmentManager)`. The class adds nothing else in the lines I'm touching. The problem is only naming. `h` tells a reader nothing, and the same cleanup is happening in FilterableChannelPagerAdapter, DetailFragmentFactory and elsewhere. In those places the single-letter API calls become `beginTransaction`, `findFragmentByTag`, `getItem`, `setPrimaryItem` and so on. This adapter should use `androidx.fragment.app.FragmentManager` directly, swapping the import and the parameter type.

For this to compile, the constructor of ChannelPagerAdapter must also accept `FragmentManager`. I still need to confirm that, and to check that the tablet call sites pass a `FragmentManager`. The renaming is probably happening project-wide alongside this. Runtime behaviour does not change. A test only needs to show that the adapter builds with a real `FragmentManager`, and that it then behaves like the base adapter.